TripZoomHandler still requests location permission through the old permissions API and the old free-function confirm dialog. The rest of the rider activities have moved to a single permission manager and activity extensions, so this call site must follow for the code to stay consistent and compile.

Today resolving a zoom in TripZoomHandler goes through activity.permissionsManager.requestPermissions with a single ViaPermission.Location and fail/success lambdas. On refusal it shows the location prompt via showConfirmDialog(activity, prompt). On grant it stores the result of resolveZoom into the local self. Elsewhere the codebase now uses activity.permissionManager.requestPermissions, which takes an array of permissions, and callers such as IdleViewModel already pass arrayOf(ViaPermission.Location). So I adapt this call to that shape, using the named arguments onPermissionNotGranted and onPermissionGranted. That keeps the mapping clear: refusal still prompts, grant still resolves the zoom.

The confirm dialog probably needs the same treatment as the other helpers that became RiderActivity extensions. I'll call activity.showConfirmDialog(prompt) and check that this extension exists with that signature. The behaviour should not change. A test should pin down two things: a grant sets the resolved ZoomState, and a refusal shows the location prompt without resolving a zoom.